On the base-station screen, a scanned code never reaches the base-station list. The screen sends every scan to the ESL detail handler, and that handler is not meant to be on this screen. Scans should go to the base-station list, which is what this screen shows.

In EslDetailFrgActivity, getData sends scanned data to exactly one communicator. It picks the one by isEslDetailShown. That field starts as true, and nothing in getData ever changes it. So every scan goes to eslDetailCommunicator, or is dropped if that is null, and baseStationCommunicator never gets anything. The screen only hosts the base-station list (BaseStationFragment), so the routing is wrong from the start.

The smallest fix is to give isEslDetailShown a starting value of false so the base-station branch runs. I keep the two-way branch instead of removing it, because other code may still set the flag. I should check whether anything in the class assigns it. I'll also update the comment in getData so it no longer says scans always go to the ESL detail side. A test should scan on this screen and assert that baseStationCommunicator receives the data, and that eslDetailCommunicator does not.